When the web page calls into the bridge without a categoryId or articleId, or with no aid, the app shows "数据错误" but still sends the favourite-detail or theme request with bad parameters. It should stop there. The bridge should also use the favourite-detail API method by its current name.

In JsBridge, both the favourite-detail entry and the aid-based theme entry check their inputs. If categoryId or articleId is empty, or aid is -1, they show the "数据错误" toast. Then they fall through and still get a Retrofit service and start the request. The second case builds its request on ThemeApiService. So a bad call from the page produces a toast and also a useless request with empty or -1 parameters. Its result handling probably then runs on a bad response. The fix is an early return right after each toast. That is simpler than wrapping the rest of each method in an else. Each check tests exactly those fields, so nothing else needs guarding.

Separately, ApiService names the favourite-detail call loadFavoriteDetail. The presenter, the favourite-type-list activity and the model contract are moving to that name too, so the bridge's fetchFavoriteDetail call must follow or it stops compiling. A test should pin down two things. An empty categoryId, an empty articleId or an aid of -1 makes no service call. Valid input still sends page "1" and limit "200".